CardBlockViewModel launches its block-card coroutine through an unclear helper, `b0_2.a(this)`, imported from `p2`. That makes the code hard to read and ties it to a nonstandard lifecycle wrapper. Blocking a card should run in the standard AndroidX view-model coroutine scope, so the work follows the view model's lifecycle in the usual, recognisable way.

Right now `blockCard` calls `b0_2.a(this).launch { service.blockCard(lastDigits, status) }`. From the name alone I can't tell what scope `b0_2.a` returns. The base class `SingleStateViewModel` is moving off `p2.LifecycleHost` and onto `androidx.lifecycle.ViewModel`, so this class becomes a real `ViewModel`. That means the standard `viewModelScope` extension applies to it directly. RequestHandler, TradingNotesViewModel and BalanceViewModel are getting the same swap. I'm taking `viewModelScope` rather than keeping a local wrapper around `b0_2`, because the goal is for the project to rely on the AndroidX types throughout.

The change itself is small. I drop the `p2.b0_2` import, add `androidx.lifecycle.viewModelScope`, and launch from it. Nothing about the launched work changes. The coroutine still calls `service.blockCard` with the same arguments, and I add no dispatcher. One thing a test should pin down: `blockCard` still reaches `service.blockCard` with the given last digits and status. It should also confirm the job is cancelled once the view model is cleared. I still need to check whether other callers in the project import `p2.b0_2`.